The save and share icon getters carry long hand-written path lists and a fill that the icon builder never uses, since it only records an icon's name. Their doc comments also describe shapes (a card with a folded corner, an arrow rising out of a tray) that are never drawn. Each icon should come from just its name and size, with comments that say so honestly.

Right now `s()` and `r()` each return a cached `h0.f_2` if one exists. Otherwise they create an `h0.e` builder named "Filled.Save" or "Filled.Share", with 24f dimensions. They then fill an `ArrayList` with move, line and close nodes (and, in `s()`, curve nodes) and hand it to `h0.e.a` along with a `b0.I_2` fill. Finally they call `builder.b()` and store the result. As I understand the builder, it keeps only the name, so the path nodes and fill are probably thrown away. The doc comments describe shapes that nothing renders. I could keep the path data in case the builder grows real drawing later, but then it stays untested and looks like it works when it doesn't. Dropping it is clearer, and the comment can explain why no paths are given.

The caching through `saveIcon` and `shareIcon`, the builder's constructor arguments and the `builder.b()` call all stay the same. Callers that look an icon up by name should therefore see no difference. I still need to check whether other icon getters pass path lists to this builder, and whether `h0.e.a` ends up with no callers. A test should check that repeated calls to `s()` and `r()` return the same instance, and that each icon carries the expected name.